On the registration screen, when a request fails (the server cannot be reached, or the response cannot be read), the user gets no clear message that it failed. Each of these requests should report a failure with the app's standard request-failed message. Otherwise it can look as if registration, OTP resend or OTP verification silently did nothing.

In RegisterFragment, three background tasks wrap their request in a try/catch. The catch blocks only print the stack trace, so `status` and `message` keep whatever values they had before. The post-execute handling then runs on those stale values, or on no values at all. A dropped connection therefore never shows the user a failure message. I think the best approach is to set `status = "false"` and `message = mContext.getString(R.string.RequestFailedMessage)` in each catch. That way the existing failure path shows the message, and I don't need to add a separate error branch in onPostExecute.

ChangePasswordFragment gets the same fix for consistency. I still need to check that each onPostExecute here toasts the message on the false branch and does not advance the flow on failure. A test should stop the backend and confirm three things. Signup, resend OTP and submit OTP each show the RequestFailedMessage toast. The OTP dialog does not stay open after a failed signup. The user stays unverified.